Paging in the archive list breaks in several ways. If a request fails, for example with a non-200 status, the list never tries to load more again. The failed page is also counted as loaded, so a later attempt skips it. After a filter is applied or the view is recreated, an earlier "last page" or "loading" state can carry over, so the filtered list may never page at all. A failed load should be retried for the same page, and every fresh view should start paging from the first page.

Right now the `loadMore` handler sets `loading = true` and then increments `page` before the delayed `loadNextPage` call. The `getArchive` callback only does work when `success && statusCode == 200`. If the request fails, nothing runs, so `loading` stays true and the scroll listener probably never asks again, while `page` has already moved past a page that never arrived. The filter callback resets `page` to 1 but leaves `lastPage` and `loading` alone. `onCreateView` resets nothing, and a rebuilt view loads again with whatever those fields held before.

I move the page advance into the callback. It happens only after a non-empty page has been added to the adapter, so `page` always means "the next page to ask for". With that, `loadMore` just sets `loading` and no longer touches the counter. I add an else branch that sets `loading` back to false on failure, so the next scroll retries the same page. I also reset `page`, `lastPage` and `loading` in `onCreateView` before the first delayed load. This covers the filter flow, which re-attaches the fragment, and any other recreation, so the filter callback does not need to reset everything itself. I keep its `page = 1` and update its comment. An empty successful response still sets `lastPage` and does not advance `page`.

A test should check three things. A failed response leaves `page` unchanged and lets `loadMore` fire again. A full page advances `page` by one. After the filter is applied, the recreated view asks for page 1 with `lastPage` false.